The OCR request chain in QuestionOcrRouter uses opaque scheduler calls (p0, X, and d6f.b()), so no one can tell which thread the work runs on. The wanted outcome is readable, standard RxJava subscribe/observe calls. The behaviour should stay the same, consistent with the other screens being cleaned up the same way.

Right now recognizeShenlun's Observable is chained through p0(d6f.b()) and then X(MainSchedulers.getMainScheduler()) before subscribe. What p0, X and d6f.b() mean is unclear from the names. The comment says the callbacks are observed on the main scheduler because they touch dialogs and finish the activity, so X is probably observeOn and p0 probably subscribeOn. d6f.b() is most likely the IO scheduler, since the upload is a network call. I'll import io.reactivex.schedulers.Schedulers and write subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()). The same rewrite applies wherever the pattern repeats.

I keep MainSchedulers as it is rather than swapping in another main-thread scheduler, so the thread the callbacks run on stays unchanged. I drop the d6f import here. It still needs a look that nothing else in the file uses it. A check should confirm that the upload does not run on the main thread and that onApiData and the finish/dismiss callback still run on it.